Firmware updates over the update service fail or get stuck in several ways. A device reply saying the key information does not match (code 0x03) is never reported, because that check tests the wrong byte value. When sending a data slice fails, listeners get one error per registered listener, or none if no listener is registered. A command that fails with any code other than a timeout leaves the update marked as running, so a later enterUpdateMode is refused with ERR_UPDATING. The state saying whether an update is in progress should be true from the start until it finishes or fails.

In the device-reply handler, the CMD_RECEIVE_UPDATE_KEY_ERR branch checks data[1] against 0x01 twice. The first check reports ERR_FILE_NOT_MATCH, so the second check, meant for ERR_KEY_NOT_MATCH, can never run. The key-mismatch code should be 0x03, since 0x01 and 0x02 already map to other errors. That fix is one constant. The send-result runnable has a deeper problem: it calls handleError inside the loop over mCallbackList. handleError posts its own notification, so each failure produces as many error rounds as there are listeners, and with no listeners it never clears updating at all. I move the code check before the loop and return after a single handleError, so progress is sent only on success.

For the command respond path, only code 6 is turned into ERR_TIME_OUT. Any other non-zero code leaves updating set, and the update is dead until the app restarts. I could route every failure through handleError, but that would report a new error code to listeners. Those failures may be ordinary rejections that the caller already sees through its own respond, which is still called first. So for now I only clear updating, so enterUpdateMode can start again. Whether listeners should also hear about these failures is a separate decision.

The isUpdate flag is assigned in this class but probably read elsewhere, for example when the Rcsp layer decides how to treat traffic while an update runs. That reader still needs a look. I set the flag once the start command succeeds, in the same branch that fires onFirmwareUpdateStart. I clear it wherever updating is cleared for good, in handleError and handleFinish, so the two flags cannot drift apart on the normal end paths. The plain updating = false in the respond path does not touch isUpdate. That is acceptable only if the update never started, and I should check that.

A test should drive a full update over the simulated speaker. It should assert the exact event order: start, then progress slices, then a single finish. It should also check that a second enterUpdateMode during the update returns ERR_UPDATING. Further tests should pin down three more things: a 0x03 key reply yields one ERR_KEY_NOT_MATCH, a failed slice yields exactly one error event, and a non-timeout command failure lets enterUpdateMode succeed afterwards.